The settings panel reads preferences through the old AppSettings field names. The settings model has been renamed: tiltShakeEnabled is now phoneMovement and fps is now fpsCap. Other screens are being moved to the new names at the same time. Until the panel matches, the project won't compile, and the panel can't show the "Tilt & shake" toggle, its expandable section, or the frame-rate label under Movement. The panel should look and behave exactly as it does today, using the renamed settings.

Today the panel reads AppSettings.tiltShakeEnabled in two places. The first sets the enabled state passed to drawLabeledIconButton for "Tilt & shake". The second sets the visibility flag that drives the enter/exit animation of the section below it. Separately, the Movement list item builds its subtitle with yv.j from AppSettings.fps plus " fps". Those fields no longer exist under those names, since the settings model now calls them phoneMovement and fpsCap. Other screens are being updated the same way: haptics becomes vibration, motionTrigger becomes tiltMode, active becomes enabled, and PowerMode becomes PerformanceMode. So this is a mechanical rename, not a behaviour change.

I'll swap each read to the new name and leave the remembered callbacks, their invalidation keys and the animation specs alone. I won't add compatibility getters on AppSettings under the old names. That would leave two names for one setting and hide places I missed.

It still needs a look whether persisted settings are keyed by these field names. If they are, stored values may need migrating so users don't lose their tilt/shake or fps choice. That logic lives elsewhere. A test should confirm that the toggle state and section visibility both follow phoneMovement, and that the Movement subtitle shows fpsCap followed by " fps".